The generated entity classes construct TresosDBException with bare integer error codes such as 2, 3, 6 and 8. Readers cannot tell what a code means without looking up the exception class, and a typo in one of these numbers would compile without complaint. This is true in DataPrototypeInPortInterfaceRef and in many sibling entity classes. Every throw site should use the named error-code constants that TresosDBException provides, so the intent of each failure is readable where it is raised. The numeric codes callers receive must stay exactly the same.

Today every failure path in DataPrototypeInPortInterfaceRef passes a literal integer as the first argument to TresosDBException. Four values appear. Code 3 covers bad input or misuse: a missing id or TresosDB in load, saving to a different database, a refs value with neither bit set, adding a root entity as a child, and referencing an entity in another TresosDB. Code 6 covers a parent that is not part of the target database. Code 8 covers a references-only save on an entity that has no row yet. Code 2 covers unknown child, reference, association or attribute names, and children of the wrong type. A comment in the load path even says "throws code 3", which shows how readers are forced to track the numbers by hand.

The problem is readability and fragility, not behaviour. A bare 2 or 8 says nothing at the throw site, and these classes contain dozens of such sites. I want each site to name its category. I'll use TresosDBException.CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. The exception class has to expose these as constants whose values equal the old literals. I still need to check that against its definition before relying on it, because the whole change depends on that equivalence.

A separate enum or a new exception subclass per category might seem tidier. But that would change the constructor signature or the types callers catch, and callers probably compare the integer code. Named int constants keep the thrown objects identical, so nothing downstream notices. I also won't touch the messages. Text such as "Unknown child type " + name or "Entity is not persistent" stays as it is, since tests or logs may match on it.

The edge cases are about getting the mapping right at each site. The modelGetReferences method splits the code onto its own line inside a multi-line constructor call, so a plain search for "(2," would miss it. The cascade-only branch uses 8, not 3, and has to get CODE_STATE. The parent check uses 6 and gets CODE_DATABASE. The "refs is not set" check and the cross-database save check both stay at 3. Nothing about the conditions themselves changes, including m_dbId < 0, the DB_SAVE_BOTH mask test and the tresosDB != m_tresosDB comparison. The existing comments that mention "code 3" and "code 2" remain accurate because the values don't change.

The same pattern runs through the other generated entities, for example BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration. Those files use different formatting styles, some compressing the check and the throw onto one line, so each needs the same substitution with care. If these classes come from a generator template, the template should probably be updated too, or the literals will come back on the next regeneration. That still needs a look.

A test should pin down that the numeric codes are unchanged. Saving with refs set to 0 and calling dbLoad on an entity with a negative id should both yield code 3. modelSetChild with an unknown name should yield code 2. A references-only save on a non-persistent entity should yield code 8. Saving under a parent that belongs to another database should yield code 6. Asserting that each constant equals its old literal would also catch any drift in the constant definitions.